Updating a profile for an email that has no row in YOGOProfile still reports success, so the app acts as if the change was saved when nothing was written. The update methods should report failure when no profile matches. Also, upgrading the database should clear out the breathing data as well as the profile data, so no stale table is left behind.

The two profile update methods call db.update on "YOGOProfile" with "EMAIL = ?" and treat any result other than -1 as success. SQLiteDatabase.update returns the number of affected rows, and an unmatched email gives 0, which passes that check. Requiring result > 0 makes success mean that at least one row actually changed. I'm not folding in any other reading of the result. Callers probably already show a message or move on based on this boolean, so they should now handle the false case; that still needs a look.

onUpgrade currently drops only Table_Name before calling onCreate. If onCreate now also creates a "Breathing" table, keeping that table across an upgrade would make its CREATE fail or leave old data behind, so onUpgrade drops it too. The database version probably has to be bumped for existing installs to run this. A test should check that updating a missing email returns false, that updating an existing one returns true, and that an upgrade recreates both tables.